The category screen fragment cannot be read or maintained as written. Its lifecycle override, argument access, preferences lookup, item-click wiring and network request all go through short, unclear names instead of the normal Fragment and OkHttp APIs. Two fields also have vague names. It should use the standard calls so the code builds against the real libraries. Behaviour must stay the same: load the preferences, show the list, send the JSON POST and hand the parsed reply to the handler. The sibling fragments need the same treatment so the screens stay consistent.

Right now the fragment's creation override is called B. It calls super.B and then a0(), and it reads its arguments through a field I. Preferences come from b6.a_2.a(T()), and the layout manager gets its context from g(). Item clicks go to an ActionRouter built with the magic number 22. postJson builds its client through nu.x_2.a_2 and a static helper that takes an array of nu.j_2 values. It then goes through androidx.fragment.app.n_2.c(...).u(...) with an anonymous nu.f_2 whose methods are named b and a, and it reads the body via response.J and body.k(). None of these names say what they do, and the class structure around them says they are the standard Fragment and OkHttp entry points. So the job is to write the code in those terms.

I'll map each call to its obvious counterpart. B becomes onCreate with super.onCreate, and a0() becomes setHasOptionsMenu(true), which matches what BrandsFragment does. I becomes getArguments(), T() becomes requireActivity(), and g() becomes getActivity(). The preferences lookup goes through PrefsProvider.get. The request becomes an OkHttpClient.Builder with connectionSpecs set to MODERN_TLS and COMPATIBLE_TLS. From it I build a client, create a POST Request with RequestBody.create(postBody, JSON_MEDIA_TYPE), and enqueue a Callback with onFailure and onResponse. The media type becomes MediaType.get with the same charset string. Reading goes through response.body() and body.string(). I'm keeping the two-spec list because the existing helper clearly passes two connection specs. Letting the client fall back to its defaults could quietly change which servers it can reach.

For clicks, I don't want to keep a shared router that switches on an integer. I'd rather give the fragment its own small listener class, CategoryClickListener, that takes the fragment. The routing logic then lives somewhere readable. This is new code I have to write, and I still need to check what case 22 did in the router so the new listener does the same thing.

I'm also renaming resultArray to categoriesArray and responseJson to response, to match MainFragment, which already keeps a JSONObject called response. This has a catch. Inside onResponse the callback parameter is also called response, so the assignment has to say CategoryFragment.this.response explicitly. Otherwise it would try to assign a JSONObject to the OkHttp Response parameter. Anything that reads these fields from outside must be updated too. ResponseHandler(3, this) probably reads them when the "aa" message arrives, so that needs a look. So does any other reference to resultArray.

On edge cases: requireActivity() throws if the fragment is detached, and it stands in for T(), not g(). That matters in the broadcast receiver, which rebuilds prefs on "Logined", "SaveRoznica" and "ChenchRoznica". The receiver is registered on the application context and can fire after the fragment is gone. I'm keeping the existing calls as they are and not widening the change, but I'll note it. onResponse now declares throws IOException, because body.string() can throw. The existing try block around it stays as it is. onFailure still just cancels the call.

Testing should check that a successful POST parses the body into the response field and sends the handler a message whose obj is "aa". A failed call should leave the field untouched. The category list should fill from categoriesArray, and tapping an item should do what the old route 22 did. Renames of the same kind to Fragment, PrefsProvider and OkHttp APIs happen in BrandsFragment, MainFragment and MainFragment2, so building the whole module is the first check.